The reset-password presenter is hard to read and maintain. It calls shared helpers through single-letter names such as `RegexUtils.a`, `ToastUtils.a` and `ToastUtils.b`, so you cannot tell what a call does without looking it up. It also reaches the loading transformer through an older nested path, and it stops the countdown and closes the screen through methods the rest of the presenters are moving away from.

It should use the descriptive utility API and the same loading and screen-closing conventions as the register, login and feedback presenters. User-visible behaviour must stay exactly the same: validation, messages, toast durations, countdown handling and closing the screen.

In this presenter, `sendVerificationCode` checks the number with `RegexUtils.a` and shows "无效手机号码" when the check fails. The response handler stops the countdown when the code is "601", then re-enables the button and shows "重新获取". The request is wrapped by `AppTransformers.RxLoading.applyLoading`, and success shows "发送成功" through `ToastUtils.b`. `resetPassword2` runs these checks in order: the phone, an empty verification code, the stored `VERIFICATION_CODE` uuid, and the password against `^[a-zA-Z0-9]{6,21}$`. Each failed check after the phone check toasts through `ToastUtils.a`. On success the method toasts "密码重置成功，请登录!" with `ToastUtils.b` and calls `mRootView.finish()`. On failure it toasts the server message. `onDestroy` stops the timer only if it is non-null.

None of this logic is wrong. The problem is that the calls are opaque, and the sibling presenters are switching to readable names in the same pass. If this file kept the old forms, the codebase would be inconsistent, and it could break once the old entry points are gone. So I am changing names, not behaviour. The main risk is choosing the wrong counterpart for a call.

The toast mapping is where I need the most care. `ToastUtils.a` and `ToastUtils.b` differ only in one letter, yet they probably differ in display duration. I am treating `b` as `showShort` and `a` as `showLong`. That matches how the feedback and register presenters convert the same calls, and it keeps each message at the duration it has now. I will still check the utility class to confirm that mapping before relying on it. `RegexUtils.a` becomes `isMobileExact`. I want to confirm it uses the same exact-mobile pattern, so that numbers accepted today are still accepted.

For the timer, `stop` becomes `cancel` in both places: the "601" branch and `onDestroy`. I need to check that `CountdownTimer.cancel` halts ticking the way `stop` did and does not fire one last tick or listener callback. The null guard in `onDestroy` stays. The "601" branch calls the timer without a guard, as it does today, so nothing changes there. For the loading wrapper, I import `RxLoading` directly, the same way the other presenters do, and drop the `AppTransformers` import. For closing the screen, `finish()` becomes `killMyself()`. I still need to look at the view contract to confirm that `ThirdPartBindView`, or whatever view this presenter holds, declares `killMyself` and that the activity finishes inside it.

I considered keeping thin local wrappers around the old names. That would only hide the unclear names behind another layer, and it would diverge from how the register, login and feedback presenters are being handled. Direct calls to the descriptive methods are simpler and keep every presenter uniform.

Tests should fix the visible behaviour in place:
- An invalid phone shows "无效手机号码" and sends no request.
- An empty code, or a missing uuid, toasts "无效验证码".
- A password outside 6–21 alphanumerics toasts "无效密码".
- A successful reset shows the short success toast and closes the view.
- A failed reset shows the server message and leaves the screen open.
- A "601" response cancels the countdown and restores the button with "重新获取".
- `onDestroy` cancels a live timer and tolerates a null one.